The Robolectric tests repeat the same setup steps in several places. Two of the profile picture tests each grant the storage permission, click the list's add button, catch the gallery pick intent and answer it with a file. Several other tests each build a fake camera app by hand for an image or video capture intent. The copies have already drifted: one of the picture tests never checks that the started intent is a pick. The tests should read as what the user does, with each gesture written once, so that a later change to the flow is made in one spot.

In the profile pictures test, both aPictureAddedInThePictureListIsCroppedAndUploaded and aPictureBelowTheLimitsIsRefusedWithTheLimits grant READ_EXTERNAL_STORAGE on the application shadow. Each then opens the list, clicks fabUploadNew, takes the next activity started for result from the shadow, and feeds back RESULT_OK with a file Uri. Only the first test asserts that the action is Intent.ACTION_PICK. The second builds a 100 by 100 JPEG in the cache dir and hands it back without that check. The two copies are already uneven, and that is the real cost of the duplication.

I'll pull this gesture into a private static helper in the same test class. It takes the opened ProfileImageActivity and the File the gallery answers with. It grants the permission, performs the click, asserts ACTION_PICK, and delivers the result. Both tests then get the assertion. The permission grant moves into the helper, after the activity is already open. That should be fine, because the grant matters only when the add button is clicked, but it still needs a look in case ProfileImageActivity checks permissions in onCreate. In the small-picture test, the bitmap file is now written before the click rather than between the click and the result. That makes no difference to the activity. I keep the helper local and do not move it to StubServerTest, because only this class uses the picture list.

The camera setup is different, since it is shared. MassMessageTest and ProfileWithHighlightsTest each build a ResolveInfo with a fake package and activity name and register it for a capture intent. They grant CAMERA and READ_EXTERNAL_STORAGE in different orders. So a protected static deviceCamera(action) belongs in StubServerTest. It grants both permissions and registers the resolve info for the given action. The highlight test used the activity name Record and will now get Capture. The name is arbitrary, so this probably changes nothing. After this, the now-unused ResolveInfo and ActivityInfo imports can be dropped in those two files, and the Manifest import in ProfileWithHighlightsTest.

No new test is needed. What should stay pinned down is that both picture tests still reach their end states: one reaches the crop screen and the upload, and the other gets a refusal dialog with the text "The picture must be at least 320x320 and under 20MB." Both now also confirm that the add button starts a pick. The two camera tests should still reach the mass message screen and the video recording flow.